When the course chapter list opens offline, it shows the cached chapters. Once the network comes back, tapping a chapter should load that chapter's video list. Tapping a chapter should reach the chapter presenter the same way whether or not the screen started offline.

Right now the fragment's setup code creates courseChapterListPresenter only inside the connectAble branch. The offline branch just renders the cached list through showCourseChapterListBySQL. To cover the gap, the chapter-tap handler in onEventMainThread lazily builds the presenter if it is null, then calls getChapterListByChapterId. So one field has two creation points, and the comment above the creation claims the presenter exists only when online, which the lazy fallback already contradicts.

I'll create the presenter once, unconditionally, before the network check, and keep the check only around getCourseSubjectChapterList. Then the null guard in the event handler can go, and the comment should say the presenter exists offline too while the list fetch stays online-only. Keeping the lazy guard instead would leave initialization scattered across the fragment. Constructing the presenter offline probably has no side effects beyond holding mActivity and this, but I should confirm its constructor makes no network call. A test should open the screen offline, then restore connectivity, tap a chapter, and check that getChapterListByChapterId runs without a null pointer.